The splash screen can leave users stuck on a blank screen. When the login call fails, returns an unsuccessful response, or returns a body that cannot be handled, nothing is displayed and there is no way to retry. The delayed startup work can also still run after the activity is destroyed. When a first request fails and the app falls back to logging in again, the device id is not saved first. The splash should always end in either navigation or the network-error screen with its refresh button.

Right now initView and the refresh button's click handler each create a fresh Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so if the activity is finished or rotated before the delay runs, the runnable still fires against a dead activity. The fix is to keep one mHandler field for both posts and, in onDestroy, call removeCallbacksAndMessages(null) before super. A single handler is better than cancelling separate runnables: it needs only the one mHandler field, and clearing with null removes every pending callback at once, including one queued by a second press of refresh.

In the login callback, the catch block is empty, there is no else branch when the success condition fails, and onFailure is empty. In each of those cases the splash simply stays on screen. I want all three to set parentSplashNetwork to VISIBLE. The refresh button already hides that view and posts the retry, so showing it gives the user a way forward. Showing the network view for a parse failure is not quite accurate, but this screen has only that recovery path wired to a button.

In the earlier request, the catch block falls back to loginRequest, but it does not store new_device_id in mShared first, unlike what the success path probably does. So I persist it under "device_id" before calling loginRequest. A test should check three things: a failed or unsuccessful login shows the network view, refresh hides it and retries, and destroying the activity during the delay stops navigation from happening.